The reason-for-returns screen no longer builds against the current return models and view model. It still calls Java-style getters such as getProductName(), getPrice(), isStoreCreditFullPayment(), getRefundTypeCode(), getOmsOrderItemId(), getSelectedObjects() and getReasonObjects(), but those types now expose Kotlin properties. Assigning a colour list to a card's stroke colour also no longer compiles. The screen needs to compile again and behave exactly as it does today: the same item details and price formatting, refund option highlighting, store-credit-only filtering, analytics fields and result extras returned to the caller.

This activity reads a lot from the view model and the return models. It observes viewModel.getReasonObjects() and getSelectedObjects() to build the reason choices and the read-only path cards. It fills the item header from data.getProductName(), data.size and data.getPrice(). It checks isStoreCreditFullPayment() to decide which texts to show and, on the first returned item, which refund options to offer. When the user submits, it builds a ReturnOptionsSelectedObject using refundTypeObject!!.getRefundTypeCode(), then puts the order item id, top-level reason text and position into the result intent. It also fills a Firebase bundle with the product name and the level-one parent id.

The need is that these types now expose Kotlin properties, so the getter-style calls fail to resolve. The neighbouring activities are being adjusted the same way: ReturnsActivity3 moves to item.omsOrderNumber and item.price, and ReasonForReturnsActivity sets inputs.refundTypeCode and inputs.multiplier directly. So I switch every call site here to property access: reasonObjects, selectedObjects, productName, price, isStoreCreditFullPayment, refundTypeCode and omsOrderItemId. A boolean property named with an "is" prefix keeps that name in Kotlin, so the check simply drops its parentheses.

The stroke colour lines fail for a different reason. MaterialCardView exposes getStrokeColor as an int, and setStrokeColor takes either an int or a ColorStateList. The synthetic strokeColor property probably follows the getter's int type, so assigning getColorStateList(...) to it does not type-check. I could resolve the colour to an int instead. But that would change behaviour, because a ColorStateList can carry per-state colours. So I call setStrokeColor(ColorStateList) explicitly. That keeps the exact same colour objects: black for the selected card, divider_gray otherwise. ReasonForReturnsActivity gets the same treatment so the two screens stay consistent.

Nothing else in the logic should move. Price formatting still goes through toFloatOrNull with "%,.2f", and a non-numeric price still takes the fallback branch. Refund type names for analytics are still built from the refund type code plus multiplier * 100 in the else case. refundTypeObject!! keeps its non-null assertion, so submitting without a refund type behaves as before. The selected-objects lookups keep their ?.get(0)?.id chains, and one constructor call keeps its ?: "" default. A nullable model would still be handled the same way, because property access on data.value keeps the safe call. The store-credit-only filter still reads only items.get(0), as the comment says.

Apart from the sibling activities, I should check every other caller of these view model getters and model accessors. Probably adapters, fragments or other activities use the same return models. ReturnHistoryActivity's onItemClick now takes a non-null ReturnHistoryData, which suggests a listener interface changed its nullability, and any other implementers will need the same signature.

A test should pin down that behaviour is unchanged rather than the syntax. For a fixed ReturnItemWithReason, the header should show the product name, "Size: ...", and a price like 1,234.50 after the store currency, or 0.00 for a non-numeric price. A store-credit-fully-paid item should offer only the store_credit option. Tapping refund cards should leave exactly one card with the black stroke and the active checkbox. Finally, the result intent should carry "results" JSON with the right refund type code, plus "order_id", "reason" and "position" with the same values as before.